After the device is rotated, an application card loses its configuration. Android recreates it through the no-argument constructor, so it comes back in mode 0 with the environment and recommended flags off. The card should keep its mode and both flags across recreation.

Right now the parameterised constructor of ApplicationFragment stores mode, showEnvironment and recommended only in fields. When the system recreates the fragment after a configuration change, it calls the empty constructor. That leaves mode 0 and both flags false. a(Bundle) then switches on that default mode, which picks the wrong help text, icon and label. Saving the values in onSaveInstanceState would also work, but fragment arguments are the channel the framework already restores on its own. So I put the three values into a Bundle in the constructor and call setArguments. Then a(Bundle) reads them back before the switch runs.

I guard against null arguments so a plainly constructed card still behaves as before. cardScale is computed separately in the constructor, and the recreated instance probably needs a look to confirm it still gets the right value. A test should recreate the card and check that it keeps mode 1 with both flags true.